AccountManageActivity reports page start/end and session resume/pause through calls on an unclear class, com.b.a.g. Those analytics calls should go through the Umeng MobclickAgent API by its real name, matching the rest of the app, so the tracking code is readable and maintainable.

Right now onResume calls com.b.a.g.onPageStart(getLocalClassName()) and com.b.a.g.onResume(this), and onPause calls onPageEnd and onPause the same way. The class name says nothing about what it is, and other screens such as EvaluateActivity and AdFragment are moving to com.umeng.analytics.MobclickAgent for these same calls. I'll import MobclickAgent here and call it directly. EvaluateActivity uses the fully qualified name inline, but an import reads better in this file. The method names and arguments stay the same, so the page key is still getLocalClassName() for both start and end.

The order of the calls also stays the same. super runs first, then the page call, then the session call, in both lifecycle methods. Because start and end use the same key, page durations should still pair up. A quick check is to open and leave the account screen and confirm that a page start and a page end are logged under the same name. I'll also confirm that MobclickAgent resolves on the classpath.